The force-logout handlers in our fragments reach the shared view model in several different ways: getBaseViewModel(), baseViewModel, baseViewModel() and sharedViewModel. That makes the same flow hard to read and maintain. Every force-logout handler should use the one accessor getViewModel() for the loading flag and the logout call.

In the JalriTix top fragment, the force-logout dialog branch launches a coroutine on Dispatchers.Main. Inside it, getBaseViewModel() posts loading true and calls forceLogout with viewModel.dataRepository. It then calls the fragment's own forceLogout. The finally block navigates to the pre-login top and posts loading false. Other fragments do the same job through a property, a function call or a differently named shared model. So the inconsistency is in the accessor, and in MU07_24 also in the loading field's name. The plan is to move all of them to getViewModel() and leave the control flow alone. The try/catch/finally order, the dispatchers, postValue versus direct assignment, and the logging stay as they are.

One caution concerns MU07_24. It also changes a field name, from isLoading to loading, and keeps the method name logout. I need to check that getViewModel() exposes loading and the matching logout method. It probably returns the same instance the old accessors did, but that needs a look. Any fragment not covered yet needs the same edit. A test should confirm that loading resets to false and that navigation still happens when forceLogout throws.